The report and calendar screen tests each force the America/Sao_Paulo time zone, for both the JVM and Joda, in their setup, and restore it in teardown. This boilerplate is duplicated in every test class that freezes the clock. Since the comment on the calendar test now says the São Paulo zone is set for all tests through pom.xml, the per-class overrides should go. The tests should keep running in that zone without each class managing it.

Right now RelatorioFragmentTest keeps a static SP DateTimeZone and saves the original java.util.TimeZone and Joda DateTimeZone defaults in fields. In inicio() it sets both defaults to São Paulo before fixing the clock at 16/03/2022 10:00 with DateTimeUtils.setCurrentMillisFixed, and fim() puts them back. CalendarioFragmentTest does the same thing with a local variable. The calendar test's doc comment now says the São Paulo zone is the test zone and points to pom.xml. So the test run itself probably supplies the zone, and these per-class overrides are redundant. They also carry a risk: mutating a global default inside one test while other tests run can leak state if a teardown is skipped.

In this class I remove the SP constant, the two fusoOriginal fields, the setDefault calls in both methods, and the now-unused DateTimeZone and TimeZone imports. I keep the fixed clock and its reset in fim(). new DateTime(2022, 3, 16, 10, 0) is still built in the default zone. That stays correct only if the build really sets the default to America/Sao_Paulo, so the surefire/Robolectric configuration still needs a look. I also need to check that Joda picks up its default from the JVM zone at startup. The existing assertions on dates and totals should keep passing unchanged, and they are what pins the zone down.